Across the widget layout tests, wiring a connection that sends a fixed value takes three lines, and the later two poke a hard-coded index into the source's event array. That is verbose and fragile: if another wire is added earlier, the wrong event gets the data. Tests should do this in one step.

In DialogsTest, the dialog gets two wires: LOADED to SETTEXT, then WINDOWCLOSE to SETTEXT. After each wire, I set extradata and extradatamodi = USE_ALWAYS through getEvents()[0] and getEvents()[1]. Those indexes only work because of the order of the calls. The same pattern shows up in the panel, picture, VBT widget and HTML tests, and the HTML test builds its MAWTEvent array by hand. Some of the test files import MAWTEvent only for this. The cause is that LayoutRun.wire has no way to carry a constant payload.

I'll add a five-argument overload to LayoutRun. It calls the existing wire and then updates the last event in src.getEvents(). Because wire appends with Tools.concatenate, the newest event is always last, so no caller has to count. I prefer this to each test finding its event by name, which would repeat lookup logic. With the overload, the dialog setup becomes two one-line calls, and the existing assertions should still see "loaded" and "closed". Other test files can drop their MAWTEvent imports where it is no longer used.